The job-test KDoc comments open with codes such as "J13", "J12" and "J5-J11". These codes point to a job numbering that the code does not define, so a reader of ReaderAppearanceJobTest and the other job tests cannot tell what they mean. Each comment should describe what its class or test covers in plain words, without the codes, and read as a full sentence.

The class KDoc of ReaderAppearanceJobTest opens with "J13 line spacing, background colour and night mode; J12 the history record of a book read." Three of its test KDocs open with "J13:" or "J12:". These labels point to a job numbering that, as far as I can tell, nothing in the test code defines. Two of them also clash with what they sit on: the history test carries J12 here while the other suites tie history to J17, and J13 shows up in ReadingJobTest as well. The prose after each label already says what the test checks, so the codes only add noise. Keeping them and writing a legend somewhere would mean maintaining a second document that is already out of step, so I will remove them.

For each comment I drop the code, plus the colon where there is one, and capitalise the first remaining word. The wording is otherwise unchanged. The same cleanup applies in StartJobTest, HistoryCacheMoveJobTest, BookPagesJobTest, ReadingJobTest and the ads test. Afterwards I should search for any leftover "J" followed by a digit in the test comments. Only comments change, so no test behaviour changes, and compiling and running the suite as it is is enough to confirm that.